When writing a downloaded chunk to disk fails, the download observer reports the error but keeps going. It still posts progress for that chunk, keeps receiving data, and can later show the download-success toast and call the success callback. A failed write should end the download, with no progress or success reported afterward.

Right now onNext opens a FileOutputStream on file.path, writes the bytes, and on an exception calls onError(e) directly from inside the catch. It then falls through past the finally and posts the progress for that chunk anyway. Calling onError myself does not tell the upstream to stop, because onSubscribe throws away the Disposable. So more chunks can arrive, and when the source finishes, onComplete still shows the success toast and invokes success(file) on a broken file.

To fix this I keep the Disposable from onSubscribe. In the catch I record a failed flag, dispose the subscription, call onError, and return so no progress is posted. onComplete checks the flag and returns early. I keep the flag even though I dispose, since a terminal event may already be on its way when disposal happens. A test should pin down that a write failure produces one error callback, no progress for that chunk, and no success callback or toast.